The subscribe fragment's share/cancel popup no longer lines up with the shared base classes and listener API the rest of the app now uses. The share tap must still reach the fragment's click listener, and the popup must still anchor to the fragment's root view.

Today the popup's share handler closes the menu, then passes the tap to mViewClickListener.onChildClick with no holder, position 0 and the video as the bean. The menu is shown with showAtLocation anchored on mView, at bottom-centre, and the window is dimmed to 0.5 alpha until the dismiss listener restores it. Similar renames are landing in other files: taskTag, addRequest, cancel, callback. So the listener here probably now exposes onItemClick, and the fragment's root view probably goes by mRootView. I still need to check both in the base fragment and listener types.

I am only pointing the two call sites at the new names. The arguments stay the same: null holder, position 0, videoInfo. The anchor, gravity and alpha handling also stay the same. I am not reworking the click flow. The comment still calls this the child-click path, so I may reword it. A test should check that a share tap dismisses the popup and sends onItemClick with position 0 and the video, and that dismissing the menu brings the window alpha back to 1.